The ad-loading pipeline passes a request/response bundle called `SignalEvent`, and each consumer reaches into it through its own nested fields. The app-open loader should use the same shared pair type and accessors as the other loaders and handlers, so that the bundle has one consistent shape everywhere.

Right now `AppOpenAdLoader.loadAd` and `loadAppOpenAd` take a `SignalEvent`. `loadAd` pulls the ad request out with `((RequestConfig) signalEvent.request.config).adRequest` and hands it to `loadUnifiedAd`. Elsewhere the bundle is being switched to `SessionPair`, with the request on `first` and the response on `second`. `AdResponseHandler.apply` casts its input to `SessionPair` and hands that same object to `RequestHandler.canHandle`. So this loader's method signatures have to accept `SessionPair`, or they stop matching the `AdLoader2` interface and whatever calls it. I'm keeping the parameter name `signalEvent` to avoid churn, though it is now a little misleading.

The one real change in meaning is the cast. The request side's `config` becomes `AdConfig4`, which is the type `AdViewFactory.createView` already takes, rather than `RequestConfig`. I still need to check that `first.config` really holds an `AdConfig4` at runtime, because a wrong cast only fails when the code runs. The body of `loadAppOpenAd` also needs a look for any leftover `SignalEvent` field access. A test should load an app-open ad through this path and confirm that `loadUnifiedAd` receives the same `adRequest` it did before.